The list adapters for categories, questions, tasks and the hospital bag refer to their layouts, view ids, drawables, colors, theme attributes and strings by raw integer literals such as 2131558952 or 2132018094. Nobody can tell which resource is meant without looking the number up. The code also breaks silently if resource ids are ever renumbered. In the category adapter, every such literal should name the resource it stands for. Behavior must stay exactly the same: the same row layout, icons, tints, dialog messages, buttons and hint text. The sibling adapters that share these resources should get the same treatment.

Right now the category adapter's binding code picks the row icon and tint from `iconVariant`. A value of 0 gives drawable 2131231657 with the fixed color 2131099833. Any other value gives drawable 2131231658 with a theme color resolved from attribute 2130968911. `onCreateViewHolder` inflates layout 2131558952 and looks up three views by number. The delete dialog builds its message from string 2132018086, then a space, the item text and "?". Its positive button uses 2132018094. The edit dialog inflates 2131558669, finds the `TextInputLayout` as 2131363566, and sets its hint from 2132018826. Oddly, the cancel buttons already use `R.string.cancel`, so the file mixes the two styles.

The problem is readability and fragility, not behavior. A hardcoded generated id only works while the build assigns that same number to that resource. A rebuild that adds or reorders resources would point these calls at something else, and nothing would catch it at compile time. Symbolic `R` references fix both issues. The compiler checks that the resource exists, and the name says what the code means.

Mapping each number to its name is the real work. Other adapters give me cross-checks. The edit-and-delete adapter and the editable task adapter use the same literals in the same roles: the done icons, the gray versus accent tint, the check-row layout, the name dialog with its text input, the "delete" prompt, and "ok". So I take `R.drawable.item_done_false` and `item_done_true`, `R.color.colorGray`, `R.attr.colorAccent`, and `R.layout.item_check_row` with `R.id.list_item_layout`, `check_icon` and `title_text`. For the dialogs I take `R.string.delete_question` and `R.string.ok`, plus `R.layout.dialog_edit_name` with `R.id.text_input_layout` and `R.string.hint_name`. I apply the same mapping in those files and in the hospital bag adapter. That adapter uses a different dialog layout, the spinner variant, along with a spinner id and a string array, so I have to confirm those names on their own. The rest of the project probably has more of these literals and still needs a look.

I could instead define local constants holding the numbers. That keeps the fragility and only moves the magic values somewhere else. Direct `R` references are what the `R.string.cancel` calls already do, so I will match that.

The main risk is a wrong mapping. For example, `R.attr.colorAccent` has to be the same attribute that `ThemeColors.resolveColor` resolved before, and not some other accent attribute. Otherwise the tint changes without any error. Each name has to resolve to the exact id it replaces. A view cast could also fail at runtime if an id pointed at a different widget type. The `icon != null` guard stays in place, so a layout without the icon view still binds safely.

Tests should render a row with `iconVariant` 0 and with a nonzero value, and check the drawable and color filter. They should open the delete dialog and assert the message equals the prompt, a space, the text and "?". They should open the edit dialog and assert the field is prefilled and the hint is the name hint. A simple check that each new reference equals the old literal in the current build would pin the mapping down directly.